Reading replies out of comment models takes explicit casts to HomeworkReplyListModel or SpaceReplyListData at every use in the adapters and DatasUtil. This suggests the reply lists are untyped, and a wrong element type would only surface at runtime. Reply access should be type-checked at compile time, with no casts.

In HomeworkCommentItemAdapter, getView reads element 0 of getReplyList() and casts it to HomeworkReplyListModel before calling getReplyName() and getText(). HomeworkCommentAdapter does the same for getImageList(), both at bind time and in the click handler. DatasUtil casts each entry to SpaceReplyListData. These casts exist probably because getReplyList() returns a raw or loosely typed List, so the compiler cannot check what is stored. The real fix is to give the model getters a generic element type, in files I still need to look at, so each reply list is declared as holding its reply model. Then the casts can go from every caller. Wrapping each call in a typed helper would leave the looseness in the models.

The behaviour should stay the same. The size() > 0 guard and the else branch that hides llComment are untouched. Whatever fills these lists, probably JSON parsing, needs checking so it yields the declared element type. A compile of all callers pins most of this down. A small test should bind a comment with one reply and check that the reply name and text appear.